The index scene keeps the most recently reported index-loading percentage in a field named `loadMode`. That name suggests a mode setting, not a progress value, so the callback and the progress task are hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `IndexDataCallback.onProgress` compares the incoming progress against `owner.loadMode`. Only when they differ does it store the new value and post an `IndexProgressTask` to the GL thread. That task reads `loadMode` again when it runs and formats it into the index progress string. So the field is purely the last progress value sent, and its name misleads anyone reading either class. The comment in the callback even has to explain that `loadMode` keeps the last value. I'll rename it to `lastProgress` in `IndexScene`, keep the initial value of 1, and update the callback, the task and their comments to match.

A rename is the minimal fix. Adding a separate field would leave the confusing one behind. The check for a changed value, the guards on activity, paused and entered, and the second paused check in the task all stay exactly as they are. The field is package-private, so any other reference in the package probably needs updating too, which I still have to search for. A test should confirm that repeated identical progress values post only one task, and that the displayed string shows the latest value.